The user model only partly reflects what the user query returns. A profile's job title and how many times the person has signed in are never read, so screens cannot show them. Other state the model already keeps, such as online status, device settings, vehicle battery, tracking and management switches, vehicle ids and photo, has no accessor under the names the screens expect. The model should carry title and sign-in count from the query, and expose all of this state directly. A user who has never signed in should report zero sign-ins, not fail.

When the User is built from the query's node, the constructor copies the company id, time zone and photo URL, then goes on to vehicles. It never reads the node's title or sign-in count, so that data is dropped. Other fields are populated but have no accessor under the names that callers want. These are appStatus, currentVehiclePercent, signedIn, trackingSettings, management, definedVehicle, mobileTrackingVehicle and photoUrl. The consuming code therefore has nothing to call.

I'll add two fields, a String title and an int loginCount, and set them next to the photo URL from node.getTitle() and node.getSignInCount(). The sign-in count is nullable on the node, so I check for null and fall back to 0. A user who never signed in then reads as 0, and unboxing a null cannot throw. I keep the count as a primitive int because callers want a plain number. The title stays a String and may be null.

The rest is accessors over existing fields. Some are deliberately aliases: getJobTitle mirrors getTitle, and isLoggedIn, isOnline and isRegistered all read signedIn. getAlertsEnabled defers to getTrackingEnabled, and orgAdmin returns the same management object as getManagementSettings. I could rename existing getters instead, but other callers probably rely on them. Plain delegating accessors change no behaviour and need no new state. getTrackingEnabled returns a boxed Boolean that is null when trackingSettings is absent, so "no settings" stays distinct from "disabled". I also want a small Features value holding two booleans, tracking and management. It treats a missing settings object as off, because that summary should never be null. The orgAdmin comment points at getManagement, and I still need to confirm that getter exists or fix the reference.

One thing needs a look. User is Parcelable, and title and loginCount live only in the fields I'm adding. I need to check writeToParcel and the parcel constructor. If they aren't extended, a User passed between screens would arrive with a null title and a zero count. Any equals or copy logic on the class is worth checking for the same reason.

Tests should build a User from a query node with a title and sign-in count and assert that both come through. A second node with a null sign-in count should yield 0. For tracking, a null trackingSettings should give a null getTrackingEnabled while getFeatures reports false. Enabled and disabled settings should map straight through, with getAlertsEnabled matching getTrackingEnabled. The signed-in aliases should all agree with the signedIn flag. Once the parcel code is settled, a round trip through a Parcel should keep title and loginCount.